In the meeting task list, searching crashes when any task has no name, because the search assumes every task has one. Separately, after a search has narrowed the list, deleting a task removes it only from the visible results. When the search is cleared, the deleted task comes back. Searching should tolerate tasks without names, and a deleted task should stay gone whether or not a filter is active.

The adapter holds two references, oModelList for what is displayed and oModelListFilter for the full set the filter searches. The constructor points both at the same list. While they are still the same object, removeItem's call to oModelList.remove works on both. Once a filter publishes its results, oModelList is a new list, so removing from it leaves the item in oModelListFilter. The next filter pass then brings the item back. I'll keep the position-based removal on the displayed list, take the element it returns, and remove that object from oModelListFilter only when the two references differ. Removing by position from the full list would be wrong, because positions don't line up after filtering. Removing twice from a shared list would drop a second, equal element if one exists. Removal from the full list matches by object, which is probably fine since the filtered list holds the same instances. If the task class overrides equals, though, an equal duplicate could be the one removed. The constructor comment also needs updating to say remove now keeps both lists in sync, while add and update still do not.

In performFiltering, getTask_name() is uppercased with no null check, while the asset-name branch already checks for null. I'll add the same null check so a nameless task falls through to the other fields. Tests should cover filtering with a null-named task, and deleting under an active filter followed by clearing it.